The unassign-reasons dialog misses bus events posted while it is paused, such as a result arriving while the app is briefly backgrounded. When that happens its progress bar never goes away. The dialog should still handle such a result as long as its view exists.

Right now `UnassignReasonsFragment` registers with `mainThreadEventBus` in `onResume` and unregisters in `onPause`. Any event posted in between is lost, so the handler that dismisses the progress bar never runs. Nothing re-fetches the result on resume, so the UI stays stuck. The handlers work on bound views, so the registration should follow the view's lifetime instead. I'll register in `onCreateView` right after `ButterKnife.bind`, before the arguments check. That way even the early-return path is registered, and `onDestroyView` can unregister without a condition. The related self-help dialogs are moving to the same view-scoped pattern.

Order matters in `onDestroyView`. I unregister before `ButterKnife.unbind`, so a late event can't reach a handler whose view fields are already null. Registering in `onCreateView` also means pause and resume cycles don't re-register the fragment. A test should post a result while the fragment is paused and check that the progress bar is gone after resume. It should also check that nothing is delivered after `onDestroyView`.